Tapping a filter chip in the search results only marks that filter as selected. Nothing else happens, so users have no way into the sort options from the chip. The chip should select the filter and also open the sort sheet. The price state should also be filled from the price entry of the sort map, not from the best-value entry.

In FilterAdapter's bind for filter items, the click listener calls viewModel.setFilterSelected with h.bindingAdapterPosition. Because the index is read at click time, it follows the item after moves. When the position is NO_POSITION (-1), getOrNull ignores it. That is the only thing the click does. I want the chip to select and then open the sort sheet. The adapter already uses DealClickListener for other actions, so I build one with the adapter, the bound element and the code 15 and call onClick(view) after the selection. I do this instead of writing a new navigation path. I still need to confirm that 15 is the code DealClickListener maps to the sort sheet. The element is captured at bind time and the position is read at click time, so after a move they could disagree until the item is rebound.

The sheet probably reads its state from SearchResultHandler. That handler sets priceState from sortMap.bestValue, so I switch it to sortMap.price, which matches mutableCities. A test should tap a chip and check two things: the filter is selected and the sheet opens with priceState equal to the price entry. A second test should click while the position is NO_POSITION.